Several tests that need a second mod installed each build their own temporary game folder. Each one writes a mods jar with a fabric.mod.json by hand and then starts the Fabric loader directly. This repeats the same zip-and-launch boilerplate in every test, and the copies already differ in small ways, such as the jar name and the JSON spacing. Setting up a game with an extra mod should be one short, shared step, done the same way as a normal boot.

Today OtherModsGuardTest creates a temp directory named "bluebrine-game" and makes its mods folder. It opens a ZipOutputStream to write mods/othermod.jar containing a fabric.mod.json with id "othermod", then calls FabricLoaderImpl.launch(game, false) itself. Its method has to declare throws Exception because of the file I/O. CreateWorldScreenForbiddenModTest does almost the same with a different jar name. ClientGlitchTest also builds a folder by hand and constructs class_310 before launching. TestGame.boot already hides this sequence, but it only handles a bare game and can't fit in a step where a mod jar is dropped in before launch.

I'll split boot into three pieces on TestGame: newGameDir, addMod(gameDir, id), and launch(gameDir, client). boot keeps its behaviour by calling newGameDir and then launch. addMod names the jar after the id and wraps IOException in UncheckedIOException, so this test no longer needs throws Exception or its zip, Files and FabricLoaderImpl imports. launch still creates class_310 on the client before the entrypoints run, so the client tests should get it from class_310.method_1551() instead of constructing their own. This test runs with client false, so that ordering doesn't affect it. The assertions stay untouched. What they must still show is that the othermod id is detected and an active world is left alone.